The member action helper for archiving, unarchiving and removing club members does not match what its callers and the request type now expect. The field name in the request body and the locale parameter's type differ, and the function is private to its file. Bring it in line so the members screen compiles and sends the right body.

Right now performMemberAction is private. It takes currentLocaleTag as a non-null String and builds MemberActionRequest with targetPlayerId. The request type now names that field playerId, the same as SetRoleRequest and ClearPlayerStatsRequest in the sibling helpers. So the constructor call has to use the new name. It probably won't compile until it does. The members screen now keeps explicit MutableState holders such as pendingActionState and actionErrorState, probably so it can hand them to these helpers. That means the helper has to be reachable outside its file, and internal is enough for that. The locale tag coming from composition may be null, so the parameter becomes String?. I'm matching setMemberRole and clearPlayerStats rather than converting null to an empty string at each call site.

I still need to check that translate accepts a nullable tag; PhotoModerationScreen now calls translate(currentLocaleTag, …) in function form. A test should confirm that the archive body serializes with the key playerId, and that a null locale still gives a translated fallback error.